After the NGO donation screen is recreated, for example on rotation, it reacts again to a validation result it has already handled. It opens the confirmation or result screen a second time. A validation with no operations and no error message also crashes on a null check. The screen should navigate only once per validation, and a missing error should show a result screen, not crash.

In SendOngActivity, the observer on viewModel.validationResult builds a CreateOperation and starts either ResultActivity or ConfirmationActivity. The view model is retained across recreation, and LiveData replays its latest value to a new observer. So after a configuration change the observer fires again with the old response and navigates a second time. I'll capture the current value when bundle is non-null, before observing, and skip a delivery that is that same instance by reference. A new validation produces a new object, so it still goes through. I'm not switching to a single-event wrapper, because that would mean changing the view model and other callers. On a fresh start bundle is null, so nothing is skipped.

Separately, the ResultActivity branch runs when the operations list is empty even if getError() is null. Objects.requireNonNull then throws, so I'll pass the error through as it is. SendRequestActivity has the same `!!` on its error and needs the same fix. ResultActivity must then default a missing "mensaje" to an empty string. Tests should check that recreation after a result does not navigate again, and that an empty result with no error opens ResultActivity.